CartContentLambda still implements the project's own BinaryFunction and casts its first argument to ChangeTracker. The Compose runtime calls recompose lambdas through the real Function2 interface with a real Composer. So this class can't serve as a restart callback alongside the other composable lambdas being moved to the runtime types. It should implement Function2 and hand showOrderButtons a Composer, keeping behavior the same.

Right now CartContentLambda's invoke switches on $r8$classId. Both branches do the same thing: cast the first argument to ChangeTracker, null-check the Integer argument through getClass(), compute flags from IntBoxing.changedFlags(1), and call CommonUtilsKt.showOrderButtons with the captured fields. The trouble is only the types. Its neighbours (SaleBadgeRecomposeLambda, ComposeRenderer, PipContentLambda, DcScreen) are all moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and this one would be left speaking a different interface. I'll switch the implemented interface to Function2 and the casts in both branches to Composer. That assumes showOrderButtons' composer parameter is being retyped to Composer in the same sweep, which I still need to confirm.

The flag computation stays on IntBoxing.changedFlags(1) here. It takes a fixed constant rather than a captured $$changed, so it isn't the ChangedFlags.update call that other files replace with RecomposeScopeImplKt.updateChangedFlags. Whether IntBoxing should also map to that runtime helper needs a separate look. The null and non-Integer argument behavior stays the same. A test should invoke both classId branches with a Composer and an Integer, check that showOrderButtons receives the captured values and that composer, and check that a null second argument still throws.